When a non-JSON decoder or encoder is passed to the JSON-only serializer helpers in PostureUiUtils, the error message should name the offending class. Today it depends on an unclear local reflection helper. The class lookup should go through the standard Kotlin runtime reflection API, so that failures are clear to diagnose and the dependency is easier to maintain.

Right now the two helpers that insist on a JsonDecoder or JsonEncoder throw an IllegalStateException whose message ends with Reflection.a(decoder.getClass()) or Reflection.a(encoder.getClass()). That Reflection comes from the intrinsics package, and its single-letter method name says nothing about what it returns. I want this to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard call that turns a Java Class into a KClass. Its toString is what the message needs. I am swapping the import instead of keeping the local wrapper, because the local one is opaque and probably only passes the call through anyway. The Intrinsics import and the rest of the file stay as they are.

After the swap, any other use of Reflection.a in this file would fail to compile, so I need to look for more call sites. Other files that import intrinsics.Reflection probably need the same change. A test should pass a non-JSON decoder and a non-JSON encoder and check that each IllegalStateException message still starts with the existing text and then names the passed class.